The logic that sends a MIDI control change, either to one channel or to every channel when allChannels is set, is written out separately in MidiControllerFormula and in ChannelVolumeFormula. The two copies can drift apart. I want a single shared implementation that both formulas use, with no change in what they do.

MidiControllerFormula works out type and op, clamping type to 127, and then picks a target. If allChannels is false, it calls controlChange on synth.channels[channelIndex]. Otherwise it loops over every channel. ChannelVolumeFormula subclasses it and repeats the same branch by hand, hard-coding controller 7, with its own loop variable and an odd parenthesised assignment. I am moving the branch into a protected final controlChange(int type, int op) on the base class. Making it final keeps subclasses from changing how channels are targeted, and a method is easier to reuse than inlining the branch again in each subclass. Both formulas still return BlankFormula.INSTANCE after sending.

ChannelVolumeFormula then just calls controlChange(7, i). Its clamping of i stays where it is. I should probably check other MidiControllerFormula subclasses for the same duplicated loop. A test should confirm that a single channel is targeted when allChannels is false and every channel is reached when it is true, using the same controller number and value as before.